Our Room DAO implementations, including TvShowDaoImpl, look up cursor column indexes through a helper called `a_2.e` from the `z2` package. The name says nothing about what it does, and it sits beside the Room `DBUtil` helper the same methods already use. Anyone reading or debugging these query methods has to look up that helper to know what happens when a column is missing. I want every column lookup in these DAOs to go through Room's own standard cursor utility, with results and failure behaviour unchanged, so the data-access code is readable and consistent.

In TvShowDaoImpl, each of the four query methods runs `DBUtil.query` and then resolves fifteen column indexes, from "id" through "plot", by calling `a_2.e(_cursor, name)`. The three list-returning methods size an `ArrayList<TrackMetadata>` from `_cursor.getCount()`. The single-row method reads the cursor only after `moveToFirst()` succeeds. The logic is fine. The problem is readability: `a_2.e` is an unclear name in a class whose other cursor helper, `DBUtil`, already comes from `androidx.room.util`. Its sibling there, `CursorUtil.getColumnIndexOrThrow`, states its contract in its name.

My plan is a one-for-one substitution. I import `androidx.room.util.CursorUtil` where `z2.a_2` is imported today, and I rewrite each lookup with the same cursor and the same column string. I keep the odd local names, such as `_cursorIndexOfBitrate` for "tvshowid" and `_cursorIndexOfCodec` for "lastplayed", exactly as they are. The existing comment already explains that they follow the setters rather than the columns. Renaming them would spread into the row-mapping code below and make the edit much harder to review for what should be a behaviour-preserving change.

I could call `_cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`, but I prefer Room's helper. It is what Room-style DAO code normally uses, and it probably copes with column names that come back quoted or qualified in ways the plain cursor method does not. It also keeps the two helpers in these methods from the same package.

The main edge case is semantics. The new call throws when a column is absent, so I still need to confirm that `a_2.e` also throws rather than returning -1. If it returned -1 quietly, some query that never selects a column would start failing at runtime. The column lists look like full-entity selects, so this probably does not happen, but I will check the SQL strings. Nothing else changes: the empty-result behaviour stays the same, so the list methods still return an empty list and the single-row method still gives no object when there is no row. The `y2` imports stay as they are, since this change is only about column lookup.

The same substitution has to happen in the other DAO implementations that use the helper, including DownloadDaoImpl, PlaylistDaoImpl and SetDaoImpl. SetDaoImpl names its cursor `cursor` rather than `_cursor`, so the argument there must match. Afterwards I will search the project for any remaining `z2.a_2` imports or `a_2.e` calls. I will also check whether the `z2` helper is still used anywhere; if not, it may be removable, but that is a separate decision.

A test should run each TvShowDaoImpl query against an in-memory database with a known row. It should check that every field lands in the right setter, especially the swapped-looking ones where tvshowid, lastplayed and playcount map to differently named variables. It should also cover the empty cases: an empty list from the list queries and no result from the single-row query. A further test could run a query against a cursor missing one column and assert that it throws, which pins down the "or throw" contract.